The theme-screen tests each simulate the same two situations in their own way. The pattern-theme test holds a raw socket on a fixed port and writes an HTTP reply by hand to mimic themes arriving after the screen has closed. It also builds its own anonymous interstitial ad that fails to show. The wallpaper and pin tests use a different mechanism for the late reply and a separate way to open a held screen. I want the pattern, pin and wallpaper tests to share one way of doing each, so the scenarios behave the same everywhere and fixes only need to be made once.

Today the pattern-theme test's leavingBeforeThemesArriveDoesNotCrash stops the regular server and binds a ServerSocket to 8321 on loopback with a 10_000 ms accept timeout. It opens the screen with screen(R.id.iv_pattern_theme_btn) and waits for the request. Then it pauses, stops and destroys the screen, writes a raw "200 OK" response with an empty data array, and finally sleeps 50 ms and idles 100 ms twenty times. WallpaperThemeTest already does the same thing with answering(200, gate) and leaveThenRelease, which hold an HttpServer behind a CountDownLatch until the screen is gone. So the same scenario exists twice, and the hand-written one is the more fragile of the two. I'll make the pattern test use answering and leaveThenRelease and drop the socket, InetAddress and Socket imports.

Opening the screen is duplicated as well. WallpaperThemeTest.openHeld clicks a main-screen button, builds the next started activity with Robolectric.buildActivity, sets it up and idles 2000 ms. PatternThemeTest.screen already returns an ActivityController for a button, and it doesn't need the target class passed in. I'll remove openHeld and have the wallpaper and pin tests call PatternThemeTest.screen, which probably needs to be reachable from those classes; I still need to check its visibility. openHeld's 2000 ms idle goes away with it, so I'll add AppRun.idle(2000) at the start of leaveThenRelease, before the screen is destroyed. That way the screen still gets to send its request before it is left. leavingDuringDownloadDoesNotCrash also switches to screen(). It waits for two children with waitFor, so it shouldn't depend on that idle, but I'll confirm it.

One thing changes in timing. The old pattern test destroyed the screen only after accepting the request. Now the request arrives whenever it arrives, and the gate keeps the reply back until after the destroy. That still tests what matters, a reply landing on a dead screen. I need to confirm that answering binds the same port the app's theme request uses; otherwise the request never reaches the held server.

For the ad, the test currently passes ThemeFragment.setInterstitialAd an anonymous InterstitialAd whose show posts onAdFailedToShowFullScreenContent to the main looper. I'll replace that with WallpaperThemeTest.FailingAd.give(activity, 1, "interstitialAd"), pointing at fragment index 1 and the field by name. Then the Handler, Looper, AdError and callback imports can go. The tests should still show that leaving before the themes arrive doesn't crash, and that tapping an installed theme carries on when the ad fails to show.